The launcher's engine-start failure path logs through an opaque helper, androidx.appcompat.widget.w0_2.c, instead of the project's Diag logger. It also fetches the launch service through a service-registry accessor that is being renamed. Failure logging should go through Diag like other listeners, and the lookup should use the current registry accessor so the launcher keeps working.

Right now EngineStartListener.OnFail hands "startEngine KO:", the error text and the "LauncherActivity" tag to w0_2.c. From the call alone I can't tell what that helper does or at what level it logs. The success path already uses Diag.d for "checkInitData", so failures should use Diag.e with the same tag and the prefix joined to the message. Other callbacks, such as InitDataListener, DeepLinkSyncCallback and the sync listeners, are getting the same swap. Keeping the exact "startEngine KO:" text makes existing log searches still match.

The registry lookup moves from get(24) to getService(24). That slot still has to hold a LaunchService, or the cast fails, as the comment says. The isAlive guard before posting stays as it is. A test should check that a failure logs an error under "LauncherActivity" with the prefix plus the message. It should also check that success calls launch on slot 24 with an InitDataListener.